In MongolianDynamicLayout's offset-for-horizontal logic, the flag that decides whether to snap to a word boundary has a meaningless name with a numeric suffix, and the debug log repeats it. Give it a name that states its purpose so the branch is readable and the log is useful.

The first pass walks lineText and measures each prefix with mPaint.measureText until the horizontal distance is reached. At that character it sets the offset to i+1 and records whether CommonUtil.isMongolianOrTodoChar accepts that character. The flag starts as true, so if no prefix reaches the distance it stays true. When it is true, the later branch snaps the offset to a space-separated word, as the comment describes. The flag is called lineStartOffset222, which says nothing about this. The trailing digits make it look like scratch code, and the LogUtil line prints that same opaque name.

I only rename the local to snapToWord in all four places: the declaration, the assignment inside the loop, the log string and the if condition. Behaviour does not change, including the default-true case where no prefix reaches the distance. The name stays local to the method, so nothing else in the file needs updating. A test should still give offset 5 for "ab cd ef" at 10 per character and distance 35.